The About screen's list adapter no longer fits the code around it. It is still written against a view-holder base type, a binding setter and a view-holder factory that the rest of the about screen has moved away from, so the screen does not build. The adapter should create and bind the about rows with the current view holder and binding, so the About screen lists its entries again.

AboutAdapter extends t with RecyclerView.d0 as its holder type, and both b overloads, the bind and the create, use that type. AboutViewHolder now extends RecyclerView.ViewHolder and exposes a static Companion whose create builds instances. The adapter still calls AboutViewHolder.factory.create, and in bind it passes the row through setAboutItem. As I read it, the binding's setter for the row is now setAvatar, so the adapter has to use that name. The type parameter and both override signatures therefore move to RecyclerView.ViewHolder, creation goes through Companion.create, and the row setter becomes setAvatar. I keep the rest of the bind as it is: a null holder and a null parent are still rejected through j.a, and so is a null clickListener. The listener and the row are both set before binding.c() runs.

Around it, the fragment now calls submitList, and AboutRow's action is now a Function0, so the click lambda runs the action directly. A test should check three things. First, onCreateViewHolder returns an AboutViewHolder. Second, a bound row reaches the binding together with the listener. Third, a null parent or holder still throws.